The notification controls in the media service controller build four broadcast PendingIntents for play, pause, next and previous, but the local variables holding them are all named with a "prev" prefix. This makes it look as though every button is wired to "previous", and one of them is even named "prevPrevIntent". Anyone checking which button sends which action has to read each line closely to be sure the wiring is correct. The names should plainly say which action each one carries. Behaviour must not change.

Two places in this controller build the custom notification's media buttons. The first sets up customNotification and the second sets up notification_view. Each creates Intents for the play, pause, next and previous actions, with at least next and previous built from MediaService.NOTIFY_NEXT and MediaService.NOTIFY_PREVIOUS. Each wraps them with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then binds them to R.id.btnPlay, btnPause, btnNext and btnPrevious through setOnClickPendingIntent. The wiring itself is right: playIntent goes to btnPlay, nextIntent goes to btnNext, and so on.

The problem is the naming. The four PendingIntent locals are prevPlayIntent, prevPauseIntent, prevNextIntent and prevPrevIntent. The "prev" prefix means nothing here. It reads like "previous", so the bindings look as if every button points at the previous-track action, and prevPrevIntent looks like a typo. The name also blurs the difference between the raw Intent (playIntent) and its PendingIntent wrapper. The comment above the first block already explains why four PendingIntents with the same request code do not overwrite one another, so the code cares about keeping them distinct. The names should help with that, not hide it.

I'll rename them to playPendingIntent, pausePendingIntent, nextPendingIntent and previousPendingIntent. The action comes first so each binding line pairs btnX with xPendingIntent, and a wrong pairing is easy to spot. The suffix separates the wrapper from the Intent it wraps. I'm spelling out "previous" because the view id is btnPrevious, and that also removes the doubled "prev". I considered renaming the Intents too (prevIntent to previousIntent), but those names are already clear and match their actions. Touching them would widen the change without making it clearer. I also considered folding the repeated block into a shared helper, since the two methods build identical PendingIntents for different RemoteViews. That would be a real structural change, though, and this pass is only about readable names, so I'm keeping the two blocks as they are and renaming the same way in both.

On behaviour, nothing should move. The arguments to getBroadcast stay the same: context, request code 0, the same Intent, and FLAG_UPDATE_CURRENT. Each view id still receives the PendingIntent built from the matching action. All four variables are locals inside their methods, so no caller, field or subclass can see the names. The second method still sets textSongName from trackDetails.getTrackSpecs().get(trackDetails.getTrackIndex()).getTitle(), which depends on a valid track index, as the comment above it notes. I'm not touching that. The point of noting it is that renaming locals above it cannot affect it.

Because the names are method-local, nothing else in the project has to change for this to compile. It belongs with the other naming cleanups going on alongside it, such as the stack controller parameters, the scroll listener arguments, the insight card cache accessor, and the 15-second rewind and forward helpers. Those are separate edits, and none of them depends on this one. I do need to make sure I rename every use in both methods. A leftover prevPlayIntent would simply fail to compile, which makes a miss obvious.

A test should pin down the mapping a reader now relies on the names for. For each of the two notification builders, tapping btnPlay, btnPause, btnNext and btnPrevious should send a broadcast with the play, pause, NOTIFY_NEXT and NOTIFY_PREVIOUS action respectively. The four PendingIntents should also stay distinct even though they share request code 0. On a device, pressing each notification button before and after the rename should produce the same player action.